On the other-birthday screen, if the only birthday event returned is the signed-in user's own, the list is dropped but the success layout stays up with an empty list, not the empty state. Also, the reload button on this screen does nothing when tapped. Both should work.

Inside the observer, the code checks for emptiness first, then removes the first item when its `nik` matches the current user's `employee_id`. A response holding only the user's own event therefore passes the empty check, gets trimmed to nothing, and still goes to `eventAdapter.setData` and the recycler view, so the success layout shows with no rows. Moving the removal ahead of the existing empty check would also work, but the simplest contained fix is to check again right after `removeAt(0)`: if `data` is now empty, call `onEmpty()` and return from the observe lambda before touching the adapter. Only the first position is compared, so a matching entry elsewhere still stays in the list; I'm not changing that here.

Separately, the `btn_reload` MaterialButton is never wired up. Since the fragment is already a `View.OnClickListener`, I register `this` on it in setup. I still need to confirm that `onClick` handles that id, probably by calling `getData()`. A test should feed a one-item list whose `nik` matches the user and check that the empty state appears, and check that tapping reload refetches.